RxBus messages are posted and matched with bare integers like 12, 15, 8, 9, 25, 26 and 3. Nobody can tell what each code means, and a mistyped number silently reaches the wrong subscriber. The codes should be readable and shared, with unchanged behaviour.

TextConsultationActivity posts Msg(12, UpdateUnreadData(0, chat_id, 6)) in onDestroy. After the end-consultation call succeeds, it posts Msg(15, chat_id) and finishes. The same raw codes appear in TransferConsultationActivity, InquiryQuestionActivity, ReviewConsultationActivity, MultiAVChatActivity, MessageAdapter and AVBaseActivity, so senders and subscribers are tied together only by matching literals. I want named constants on Msg itself, such as MSG_UPDATE_H5_UNREAD_COUNT and MSG_END_CONSULTATION. Msg already owns the what field, so that is the natural home, and one place has to hold the number-to-meaning mapping. A per-file private constant would keep them scattered.

Each constant has to keep exactly the old integer. Otherwise subscribers elsewhere stop matching, including ones in files I am not touching. I still need to grep every subscriber for the literal codes and switch them too. A test should assert each constant's value, for example that the unread-count code is still 12 and end-consultation is still 15, so the wire values stay pinned.